The iOS-style menu item views get their layouts and view IDs through a separate set of resource ID holder classes (LayoutIds, IdRes2 and the like) instead of the app's generated R class. They should use the real generated resource IDs directly, so the IDs always match the actual resources and one layer of indirection goes away.

Right now HinterMenuItem inflates its view through LayoutIds.layout_item_list_hinter_ios and finds its text view through IdRes2.ioslv_header_hint, both imported from com.syrovia.view.AppResources. Those holders sit in parallel to the generated com.syrovia.myshop.R. If they ever drift from R, inflation or findViewById quietly fails or returns null. I'm switching to R.layout.layout_item_list_hinter_ios and R.id.ioslv_header_hint and replacing the two imports with com.syrovia.myshop.R. The resource names stay identical, so nothing else in the logic changes: the padding capture and the identity check on MenuItemNames.EMPTY work as before.

The same swap has to happen in HeaderMenuItem, FooterMenuItem (including their ColorIds and DimenIds defaults) and EnhanceTabLayout, plus probably other AppResources users, before the holders can go. Code living in com.syrovia.view now depends on the app's R, which ties the view code to this app module. I still need to check that dependency is acceptable. A simple inflate test should confirm the hint TextView is found and hidden for EMPTY.